TopicHomeFragment does not line up with the search framework's current API. It still calls the cryptic `b(...)` on the selected-topic holder. It also marks `getCachedView`/`clearViewCache` as overrides, which it probably no longer can. Its `viewModel` name hides that the object is a SearchResultSource. The fragment should build against the current base classes and hand the chosen topic on as before.

Today TopicHomeFragment pulls a SearchResultSource from ClassRegistry at construction and stores it as `viewModel`. When a suggestion with a topic is picked, it calls `getSelectedTopic()?.b(it)`. It also declares `getCachedView` and `clearViewCache` with `override`. The sibling fragments (TopicResultFragment, UserResultFragment, UserHomeFragment) are being moved to the current framework API in the same pass. That means `setValue` on the holder, renamed suggestion callbacks, and cache helpers that are plain members. I mirror that here so all four stay consistent. The obscure `b` becomes `setValue`, and the field becomes `resultSource` so the name matches the type.

The cache helpers keep their bodies: the map is created lazily, and `clearViewCache` does nothing when the map is null. Only the `override` modifier goes, which probably means the base class no longer declares these methods. The null paths stay as they are. A null topic is ignored, and a null `getSelectedTopic()` drops the choice. Anything that reads `viewModel` on this fragment by name needs a search and rename. A test should pin two things: selecting a suggestion sets the selected-topic value, and a suggestion without a topic leaves that value untouched.